The popup banner image fragment looks up its image and close button by id and uses the result straight away. If a layout lacks either view, the failure is a bare null-pointer crash that says nothing about which view is missing. A missing view should fail immediately, with an error that names the problem.

In onViewCreated, ImageFragment fetches popup_banner_content_item_image and popup_banner_content_close with findViewById. It then calls into the image view and attaches the close listener without any null check. A Kotlin platform type hides the possible null, so a layout mismatch only shows up as an NPE at the first use. I am switching both lookups to View.requireViewById. It throws IllegalArgumentException at the lookup itself, saying the id does not reference a view inside the hierarchy, which is far easier to diagnose. I am not adding explicit null checks or making these lookups nullable, because these views are mandatory and silently skipping them would hide a broken layout.

The same swap is going through the other banner and home views, so this file follows that pattern. requireViewById needs API level 28, so minSdk still needs a look, or the AndroidX ViewCompat variant is needed instead. Any layout variant that reuses this fragment without a close button would still crash, now with IllegalArgumentException instead of an NPE, so those layouts need checking. A test should inflate the fragment's layout and confirm both ids resolve. With a layout missing one of them, it should get IllegalArgumentException rather than a NullPointerException.